Replaying a level leaks native resources. Each time a level starts again, a fresh sprite batch, fonts and stages are built, but the old ones are never released. Repeated plays keep piling up GPU memory. Replays should free the previous play's graphics objects so memory stays flat.

Every time a level starts, init() builds a new AssetManager and loads the textures. Along the way the level also gets a new spriteBatch, font_IQ, font_TEXTO and scenePrincipal, and loadStage() makes a new Stage each time it runs. The old instances are simply overwritten. They are native-backed libGDX objects, so the garbage collector never releases what they hold. In init() I'll release the previous batch, fonts and scenePrincipal when spriteBatch is non-null. That null check covers the first play, when nothing exists yet. In loadStage() I'll dispose StageLevel40 before replacing it. I'll also give the scene a dispose() override that releases its stage. The other route would be to keep and reuse these objects across plays, but init() already rebuilds everything, so freeing the old copies fits that flow better.

The same pattern applies to every level, so the other Level classes need the identical treatment. A few edge cases still need checking. The fonts and scenePrincipal must be set whenever spriteBatch is non-null. The scene's dispose() assumes loadStage() has already run. And nothing may use the disposed stage afterwards, for example when returning from pause. A test should replay the level several times and confirm that nothing throws and that the old stage no longer draws.